The network-state code declares its fields and locals with opaque internal RxJava class names. The states subject is typed as an unclear `io.reactivex.subjects.a_2`, and the intermediate flowables are typed as their concrete operator classes. That makes the class hard to read, and callers of the public `networkStates` field cannot tell that it is a behavior subject holding the latest network event. The code should use the public RxJava types instead, with no change to how states are produced, ordered or delivered.

Right now `NetworkStateObservable` builds its pipeline from concrete operator classes. It maps the callback holder's `changes` through `NetworkStateMapper` using LATEST backpressure. It puts an initial `NetworkStatePublisher` snapshot ahead of those changes in a source array, wraps the result in another operator, and subscribes a `SwitchDispatcher` through `e1_2`. Each of the three flowable locals is typed as its exact internal class (`h_2`, `b_2`, `f_2`). The public `networkStates` field is an `a_2` subject built with `new`. None of these names says what the thing is, and the public field exposes an internal type to anyone who reads it. The other files in this cleanup probably treat `a_2` as `BehaviorSubject`, because the same swap happens in `AuthManager2` and in `MultiAction`'s state subject.

I'll change the field to `BehaviorSubject<NetworkEvent2>` and create it with `BehaviorSubject.create()`. I'll type the three locals as `Flowable` but keep constructing the same operator classes. Rewriting them as fluent `startWith`/`map` calls could quietly change ordering or subscription timing. Keeping the constructors leaves the initial-snapshot-first order and the LATEST strategy exactly as they are now, and only the declared types change. `Flowable` still needs an import check, since only `BehaviorSubject` is added as an import here.

Anything that reads `networkStates` should now see the public type. Code elsewhere that calls it by the old name still needs a look. A test should check two things. First, a late subscriber to `networkStates` gets the most recent event. Second, the initial snapshot is emitted before any change from the callback.